SyveVioDefinitionRepository still returns its definitions as an i_2 wrapper chained with an unclear .b call, and it extends ApiService from the old package. It should return an RxJava Single<List<SyveVioDefinition>> built with map, matching the other repositories, so callers work with standard Rx types.

Today get() takes the result of executeApiRequest on a SyveVioDefinitionRequest, runs it through .b with an ApiResponseMapper over mApiResponseParser, then .b again with a ModelListMapper over mMapper, and returns it as i_2. It imports ApiService from app.android.common.structure.data.api.service. The sibling services, such as the activity definitions, social API, club settings and LorvaTra API, are being moved to rx.Single, .map and app.api.service.ApiService. This class has to follow them, because once ApiService moves, executeApiRequest probably hands back a Single and the i_2 signature no longer compiles.

The fix keeps the same two mapping steps in the same order and changes only the types, method names and imports. ApiResponseMapper stays in the parser package. Callers of get() that subscribe through i_2 methods still need a look. A test should check that get() emits the mapped list and passes parser errors through.